The composable code across the screens does the same Compose work through helpers with names that mislead or that differ between files. Test tags come from `StringResources2.withTag` or `StringResources2.testTag`. Node property updates go through `rememberKeyed` and `sideEffect` on `MiscHelpers` or `ComposeHelpers`. The invalid-applier check is called through whichever class happens to hold it, such as `AllExpensesScreenKt`. That makes the code hard to read, and test tags hard to trace. Each of these operations should be reached through one consistently named entry point that says what it does. Behaviour should stay the same, including the tag strings that UI tests match on, like "Dialog".

In this content lambda, kind 0 emits a layout node. After starting or reusing the node, it writes the measure policy, the resolved composition locals, the composite key hash and the modifier through `MiscHelpers.rememberKeyed`. The deactivated-node assertion goes through `MiscHelpers.sideEffect`. When the applier check fails, it calls `AllExpensesScreenKt.invalidApplier()` and then `throw null`. Kind 1 tags the dialog modifier with "Dialog" through `StringResources2.withTag`.

None of this is wrong at runtime. The trouble is naming and where the code lives. `rememberKeyed` is really "set this node property if the value changed", and `sideEffect` is really "run this updater against the node". A screen-specific class like `AllExpensesScreenKt` is an odd home for a generic applier check. `StringResources2` has nothing to do with test tags, and other files reach the same tag operation under a different method name (`testTag` there, `withTag` here). Sibling files also use `ComposeHelpers` and `ComposerChecks` for the same operations, so the project has several aliases for one thing.

My approach is to point every call site at a single, clearly named home. Node updates go through `NodeUpdater.set` and `NodeUpdater.reconcile`, and the applier check goes through `ComposeChecks.invalidApplier`. For test tags I call the real `TestTagKt.testTag` from `androidx.compose.ui.platform` directly instead of a local alias, which needs the import. I could rename methods inside `MiscHelpers`, but that keeps a misleading class name and leaves the duplicates in other files. Doing the same in every file, as the sibling lambdas need, gives a consistent result. `NodeUpdater` and `ComposeChecks` still have to exist with matching signatures. The old helpers may only be removable once no caller remains, and I still need to check that across the project.

I must keep the order of the node setters exactly as it is, keep the child content invoked after the node properties are set, and keep `throw null` after the check, which is unreachable if `invalidApplier` throws. The tag string "Dialog" and the fixed lambda key stay unchanged, so remembered dialog state and UI-test lookups are not affected. A test should confirm that the dialog is still found by the "Dialog" test tag, and that the box content and its context menu still render for kind 0.